The helpers that turn a TextView's text changes into numeric flows (integer, long, float, double, weight and money) are cluttered. Each one wraps a simple parse in a multi-line lambda with throwaway temporary variables. The integer version also carries a null filter that, by its own comment, can never drop anything. This makes a small, repetitive set of functions harder to scan and review than it should be. I want these helpers reduced to their essential expressions, with every public signature, emitted value and fallback-to-zero behaviour left exactly as it is today.

Today each of these functions calls textChanges(name, hold) and maps every string through a lambda that copies it into textValue, parses it into value, and returns that or, for weight and money, a conversion of it. The integer, long and float variants fall back to 0, 0L and 0f when int_, long_ or float_ return null. The double variant passes the result of double_ straight through. The weight and money variants convert with _unit.Kg.toG and _unit.Yuan.toFen. None of the temporaries do any work. In integerChanges, the trailing filterNotNull is dead code, because the elvis already guarantees a non-null Int; the comment there says as much.

I'm collapsing each lambda to a single expression: int_(it) ?: 0, long_(it) ?: 0L, float_(it) ?: 0f, double_(it), and the two unit conversions applied directly to double_(it). I'm dropping filterNotNull from integerChanges together with its explanatory comment, since keeping one without the other would read oddly. longChanges and floatChanges keep their filterNotNull calls in this pass. They are equally unable to filter anything, so this doesn't affect their output, and I'd rather keep the edit narrowly about the lambdas there. The signatures, including the prefix and suffix parameters and floatChanges' non-optional hold, stay as they are, so callers need no changes.

Since this is purely a restructuring, the main risk is an accidental semantic slip. For example, the zero default could get lost, or the conversion could get applied to the wrong value. A test should feed a few strings through each flow: valid numbers, an empty string, and non-numeric text. It should assert that unparseable input still yields zero for int, long and float, and that the number of emitted values matches the number of inputs. For weight and money, it should check that a known decimal input produces the same grams and fen as before.